The GDT ad paths have several gaps. When an interstitial gets no fill, the host is never told and no fallback request starts, so the slot just sits empty. Express rewarded videos never tell the host a reward was earned. With auto-show, they can show a leftover regular rewarded ad instead of the one just loaded, and they are torn down as soon as they start playing. Draw-feed requests pass the app id where the ad unit config belongs. Banners still fire a request for a finishing activity. Banner no-fill logs send the error message instead of the code. These should all behave like the other formats.

The interstitial `onNoAD` handler only logs and tracks. Its own doc comment says neither the host listener nor `sdkErrorListener` is called. `BannerListener.onNoAD` does both: it reports "gdt" plus the error code through `onItemError`, then calls `sdkErrorListener.onerror()`. So an interstitial with no fill leaves the host waiting and never moves to the next source. I'll copy the banner order there, host report first and then the fallback, and update the comment to match. While in the banner handler, I also see its `trackError` call sends `getErrorMsg()`, while the interstitial handler sends `getErrorCode() + ""`. I'll switch the banner to the code so error logs use one value across formats.

The express rewarded flow has three linked problems. First, with `autoShow`, `onAdLoad` calls `showRewardVideo`. That method tries `rewardVideoAd` first, so a stale regular rewarded ad would be shown instead of the express ad that just loaded. The listener already reaches the express ad through `adManager.getExpressRewardVideoAd()` for the CPM log, so I'll call `showAD(activity)` on it directly and ignore `rewardVideoAd`. Second, `onAdShow` calls `destroyRewardVideo()` when `autoShow` is set. That destroys the express ad and nulls both reward fields while the video is still playing, right before `onVideoStart` goes to the host. I'll move that teardown into `onAdClose`, after `onClose` is reported, so the ad lives for its whole playback. Third, `onReward` only logs. The host never learns the user earned the reward, which defeats the point of a rewarded format. It should call `mOSETListener.onReward` with the parsed position extras, the same way `onClose` passes `OsetExtraParser.parse(adPositionId)`. The field docs on `rewardVideoAd` and `expressRewardVideoAd`, the listener's class comment and the comment in `loadExpressRewardVideo` all describe the old show-time teardown, routing and reward handling, so they need rewording too.

In `showBanner`, `loadAD()` and `setRefresh(0)` run before the destroyed/finishing check. A dead activity still sends a network request, and its callbacks may also reach the host after the fallback has already fired. I'll move both calls into the else branch, so the fallback path makes no request at all. The request-tracking event still fires before the check. I'm leaving that alone here.

For the draw feed, `NativeUnifiedAD` is built with `appId`, while the banner builds `UnifiedBannerView` with `openSetConfig`. Passing `openSetConfig` lines the draw feed up with that. Whether `appId` is still used elsewhere in that method still needs a look.

I considered keeping `showRewardVideo` for auto-show and clearing `rewardVideoAd` before it runs. That would quietly drop a regular ad the host may still mean to show, so the direct call is cleaner. One edge case: `onAdClose` now destroys the ad, so any later callback reading `getExpressRewardVideoAd()` (CPM logging, for instance) could hit null. I should check whether the SDK sends anything after close. When `autoShow` is false, nothing is destroyed automatically, as before.

Tests should pin down these behaviours. Interstitial no-fill calls `onItemError` with "gdt" plus the code and then `onerror()`. Express auto-show displays the express ad even when `rewardVideoAd` is set. `destroyRewardVideo` runs on close and not on show. `onReward` reaches the host. A finishing or destroyed activity makes `showBanner` call the fallback without calling `loadAD`. Banner no-fill tracking records the error code.